OnlineGameHelper's reference to ChallengeUtils in finishMatch is ambiguous, probably because more than one class of that name is now reachable. The helper should compile and keep converting the game state with the chessapp util version, matching the sibling game controllers.

Today OnlineGameHelper imports com.dorvinex.chessapp.util.ChallengeUtils and calls ChallengeUtils.toLocalGameState(gameState) in finishMatch. The bare simple name is the likely problem. Another ChallengeUtils is probably visible to this file, for example through the same package or a wildcard import, and that would make the short name resolve to the wrong class or clash. OnlineGameController is getting the same treatment. The logging calls in FirebaseGameHelper are already fully qualified and are also being switched from Utils to ChessAppUtils, so this looks like a wider cleanup of util references.

I could rename one of the classes or add an import alias. Java has no alias, and renaming would touch many more files. So I drop the import and write the fully qualified com.dorvinex.chessapp.util.ChallengeUtils at the single call site. How finishMatch behaves does not change: it still sets pgn, converts gameState, calls onMatchOver with 1 and returns localChallenge. A test should check that finishMatch still fills in localChallenge.gameState from the current gameState.